When the audio session fails to start, either because the track or recorder won't open or because handing them to native code fails, we throw InitException but keep hold of the audio device. Later attempts to open audio can then fail. A failed start should leave no audio resources held.

Right now the constructor builds an AudioTrack and an AudioRecord. If either reports STATE_UNINITIALIZED, it throws InitException right away. If setAudioEx throws, it calls freeAudioEx and then throws InitException. Neither path calls release() on the track or the recorder. Because the constructor throws, the caller never gets a reference to either object, so the caller can't clean them up. The microphone and output stay claimed until garbage collection, which probably explains why retries fail. The release therefore has to happen here, just before each throw.

In the native failure path I keep freeAudioEx first, then release the track and recorder, so the native side lets go of them before they are torn down. I'm also updating the comments to say both are released. A test should force the state check to fail and also make setAudioEx throw. Each case should still raise InitException, and the test should confirm that both objects were released and that a fresh construction afterwards can open audio again.